On the OT note pages, the button that saves a new note is labelled "Cancel", because the shared button row's third button keeps its Cancel caption even where the note pages wire it to save. Users who want to keep a note must tap "Cancel", which is misleading. That button should read "Save" on OT note pages, and the tests should use that label.

Today the tests in OtJobsTest drive the note flow with "click Cancel", and a comment in newNoteIsTransmitted explains why: the third button of the shared row carries the Cancel label, but the OT note pages hook it up to save. Both everyNoteTabOpens and newNoteIsTransmitted rely on that click to persist the note. The temperature is entered first, and after the click the flow moves on to select_button in one test and to the plan-of-care pick in the other. Once the button is labelled for what it does, a click on "Cancel" will no longer find the save action, so both tests need to click "Save" instead.

The caption probably lives in a layout or string resource rather than in Java code, so I still need to check where the label is set. I also need to check that other screens using the shared row keep their own Cancel wording. The explanatory comment goes away, since the label now says what the button does. The tests should still show that clicking "Save" stores the note: newNoteIsTransmitted goes on to assert on the "ot-note-poc-pick" prompt and the "12/15/2026" plan, and everyNoteTabOpens checks that every page of the container pager was built.